The shared helper class `b.i.b.c.g0.h` exposes its utilities under meaningless one- or two-letter names such as `A0`, `k`, `U0`, `t1` and `r1`. Call sites, including `StickerSizeFragment`, cannot be read without opening the helper. The helpers should have descriptive names so callers make sense at a glance.

`StickerSizeFragment` currently calls `h.A0` to log the resize delta and `h.k($receiver, false, 1)` to set up its root layout. Only a comment explains the first call, and nothing explains the second. Other callers use the same helpers: `BoardView`, `SignInActivity`, `PremiumActivity`, `ParentImageFragment` and the other picker fragments. `ParentImageFragment` even works around the problem with import aliases such as `z0 as logDebug`. So the fix is to rename the methods themselves in `h`: `A0` becomes `logError`, `k` becomes `setupView`, and others such as `r1` to `toast` and `U0` to `setAspectRatio` follow. Keeping per-file aliases would just repeat the names in every caller.

The bodies and arguments stay the same. Here the `false, 1` arguments to `setupView` are passed unchanged. The rename is mechanical, but every caller has to move together, in Java and Kotlin, and the aliased imports can then become plain imports. Any remaining use of an old name, including ones I have not checked yet, will simply fail to compile, so a full build is the real check. A behavioural test should still confirm that the resize callback logs the delta and forwards `deltaX`, `deltaY` to `resizeBy`.